The login test only proves that a first login with valid credentials reaches the city map. It does not check what the client sends to the server, and it does not cover the second launch, where the client should use its cached copy of the downloaded data and not fetch it again. A regression that re-downloads on every start, or that sends the wrong user name, would pass unnoticed. The test should pin down the whole flow across two app launches, and the login steps should be reusable by other tests, such as a wrong-password case.

Right now the test waits for the login screen to become `GameState.instance`. It then taps the name and password fields relative to `login.player`, types, taps the bottom bar, presses DPAD_CENTER twice, and asserts the current screen is a `CityMapScreen`. Nothing checks the traffic. The final `until` result is thrown away, and the screen is checked separately.

I want that tap-and-type sequence in one place, so I'm moving it into `GameHost` as a `login(name, password)` helper. It throws if the login screen never appears. The refused-login test can then drive the same steps.

In this test I'll log in, wait on `until` directly, and inspect `host.server.received`. The message with id -2 should carry "alice", which I read as five bytes from offset 2 of its data. That probably sits after a two-byte length prefix, which I still need to confirm. I also expect exactly one message each with ids -11 and -16, which I take to be the data downloads.

Then I pause, stop and destroy the controller, relaunch, and log in again. The server should now have seen two -2 logins, but -11 and -16 should still be at one each. That pins down that the second start uses the cache and does not download again.

This relies on the server recorder and the cache both surviving `launch()` within one host. I need to check that `launch()` reuses the same fake server and the app storage. The `GameState` import is no longer needed here.